The picker sheet shows its header, its content and a loading indicator, but never the confirm row that callers pass in. That leaves the drawing screen's size sheet with no way to confirm the chosen page size. The confirm content should appear in the sheet.

Today showPickerSheet takes a confirmContent function but never uses it. While isVisible holds true, it lays out a "PickerSheet" with the header slot, the sheetContent slot (given the Scopes instance) and, if loading, a "Progress" node. Whatever a caller passes as the confirm row is silently dropped. That hurts the drawing screen's size sheet most. Its content, probably SheetSizeContent, shows width, height and colour from states that the confirm row also reads, so without the row the user can look at the values but cannot act on them.

The smallest fix is to slot confirmContent right after sheetContent, called the same way with Scopes.INSTANCE, since both are three-argument content lambdas. That keeps it above the progress node. I'll update the doc comment to mention the confirm row and the size sheet as a caller. FilePickerSheetHost also re-runs this sheet, so I still need to check what it passes as confirmContent. A test should pin down the child order: header, content, confirm, then Progress only while loading. It should also check that the confirm row's nodes are present whenever the sheet is visible.